Several source files call Kotlin string helpers through their synthetic default-argument bridges, such as `replace$default`, `split$default`, `contains$default` and `endsWith$default`, instead of the normal `StringsKt` methods. These calls are hard to read and brittle. They should call the plain library methods directly, with no change in behaviour.

In the entrance-bottom component, the branch that hides the image and video title layouts also turns spaces into newlines in both title texts. It does this through `StringsKt.replace$default(text, " ", "\n", false, 4, null)`. The trailing `4, null` is a default-parameter mask plus a marker, so the call ends up using the regular `replace` with `ignoreCase` false. Writing `StringsKt.replace(text, " ", "\n", false)` gives the same result and says the intent plainly. The same cleanup is going into other files, for `split`, `contains`, `startsWith` and `endsWith`, so this file should follow that pattern.

I pass `false` explicitly, which matches what the default would have supplied, so matching stays case-sensitive and every space becomes a newline. Nothing around these calls changes. The layouts are still hidden, and the 18dp bottom margins still go on `image_title_layout` and `video_title_layout`. A quick check should confirm that a two-word title still comes out split across two lines in this branch.